In SyncMessageViewModel, the two places that publish a chat notification on incoming sync messages cast BaseApplication.instance!! to Context before passing it. The cast is redundant noise and keeps an import alive only for it. Clean this up without changing behaviour.

Right now, when a synced chat message arrives, the view model calls NotificationManagerUtils.publishNotification with (BaseApplication.instance!!) as Context, the AllChat channel, and the content from ChatNotificationUtils.onShowContent. BaseApplication is probably an Application subclass, so it already is a Context. The explicit cast adds nothing at runtime and likely triggers a "no cast needed" warning. The android.content.Context import exists only to support those two casts. I'll pass BaseApplication.instance!! directly at both call sites and drop the import.

I'm keeping the !! rather than switching to a safe call, so a null instance still fails the same way and behaviour stays identical. The one thing to confirm is that the parameter type of publishNotification accepts the application type without the cast, meaning it is Context or a supertype. If it compiles and the warning goes away, that is enough. No test change is needed beyond confirming that notifications still publish on the AllChat channel.